The comment-title click listener in the "my comments" screen carries leftover noise: an explicit no-op super() call in its constructor, and a local alias of the holder field that is used only once. The sibling click listeners need the same tidy-up. The aim is a listener that is plainer to read, with no change in what a click does.

Today, onClick in MyCommentTitleClick copies this.holder into a local viewHolder. It then reads the list through this.holder.adapter.items but gets the index from viewHolder.getAdapterPosition(). Both names point to the same object, so the alias only makes a reader stop and check whether they could differ. The super() in the constructor is implicit anyway, since the class only implements View.OnClickListener. I'll drop both and call this.holder.getAdapterPosition() directly. The position is still read when the click happens, so the existing comment about using the row's current place stays true. The CommentActivity.startCommentActivity call and its arguments stay as they are.

I'm making the same edit in MyCommentItemClick, MySubscribeItemClick and MyStarSubscribeClick so the listeners read alike. While I'm there, I'm removing redundant casts and raw types elsewhere. None of this changes behaviour, so a test only needs to confirm that tapping a title row still opens the comment screen for that row's item.